The app has no product analytics today, so we cannot see how sessions, connections or features are used in the field. I want usage events reported through Firebase Analytics from anywhere in the app. That would let us base decisions on real usage and not guesswork.

AppContext is a final class that works as a global holder. It keeps shared singletons in public static fields, such as dataCore, frameQueueCounter, fpsMonitor, serviceRegistrar and the touchLimits from the handshake. Other code reaches these directly. Nothing in it holds an analytics handle, so each component that wants to log an event would have to get a FirebaseAnalytics instance itself. I follow the existing pattern and add one static FirebaseAnalytics field next to fpsMonitor. That is more consistent than adding a wrapper class or passing the handle through constructors.

The field starts out null. Something probably has to set it from a Context early in startup, likely in the Application or the main activity, before any caller logs an event. Callers that can run before that point need a null check. The Firebase dependency and its project config still need a look in the build files. A test should confirm the field is set once startup is done.